After sending a crew invite from the chat screen, the invitation date label shows a raw Calendar object dump, a long technical string, instead of a readable date. Users should see a short, localized "sent on" message with the month, day and time the invite went out. This applies to both places where the invite-sent view is revealed.

Both code paths that make inviteSentAfterView visible set invitationDate with calendar.toString(). Calendar's toString is a debugging representation, not a display string, so the label ends up full of field names and values. One path is near the top of the fragment, inside a nested condition using getFirstAndLastName(). The other runs after the invite status response, using FirstName, and also shows a Toast. Both have to change the same way, or the label will look different depending on how the view was reached.

I'll format calendar.getTime() with a SimpleDateFormat pattern of "MMM dd  hh:mm a" in the device's default Locale. I'll wrap the result in a string resource through getString with a placeholder, so the "sent on" wording can be translated and isn't hard-coded. That means adding an invite_sent_on resource that takes one format argument, and importing SimpleDateFormat and Locale if they aren't already imported. The requesteeName text stays hard-coded for now. A test should check that invitationDate shows the formatted month, day and time, not Calendar's toString output.